In the system-message class list (XTxxClassInfoList), a failed "load more" skips a page. The page counter is advanced before the request and never moved back, so the next pull after a network error asks for the following page and the missed messages never show. A failed load-more should ask for the same page again, so that no messages are lost after a network blip.

In XTxxClassInfoList's load-more runnable, Pageid is incremented as long as MaxPadeId >= Pageid, and only then is the request sent. On a network failure, onFailure shows the web_error toast and posts what 2 to the handler. That stops the spinners and leaves the data alone, but Pageid keeps its advanced value. The simplest fix is to step Pageid back in onFailure, guarded by Pageid > 1 so a failed first-page load cannot drive it to zero or below. Moving the increment into onSuccess is the other option, but the runnable's MaxPadeId check and notify already depend on bumping first, so undoing on failure is the smaller change. While I'm here, I also make a malformed success reply toast "数据异常" and send what 2, so the spinners stop, and add the same toast to the other JSON catch.

The test should sign in a user who has 12 invitations, so the first page holds 10. It then points ServiceHelper.URls at a bad path, clicks the footer, and waits for the network-failure toast. After restoring the URL, a second footer click must bring the list to all 12 rows. If a page had been skipped, the count would not reach 12.